The audio cache service has three rough edges. It goes into the foreground with a notification as soon as a download is requested, even when the request is then dropped because there is no map, no URI, or the file is already cached. A download error reaches listeners with the error text in the file-name extra and without the URI that failed. The cache-directory accessor has a name that collides with the framework's. Foreground status should match real work, and errors should say which URI failed and why.

Right now the download entry point builds a notification and calls startForegroundNotification before it checks currentMap, fromUri or overwrite. Any branch that then bails out leaves the service in the foreground with an empty notification and no download to take it down again. I'll move that call to just after startService for the downloader, next to addQueued, so the service is foregrounded only when a download really starts. The early return at the top of the method already returned before the notification, so it doesn't change. A test should check that a call with no map, an empty URI or an already cached file without overwrite leaves the service out of the foreground, and that a real start puts it there.

In the receiver, an error with a non-empty ERROR_MESSAGE is rebroadcast as the ERROR action with the message stored under the FILE extra. Listeners would read it as a file name, and the fromUri is lost. I'll send it through a notifyErrorMessage helper that takes fromUri and the message. The empty-message case still calls notifyError. The receivers of the ERROR broadcast still need a look so they read the new extras.

The accessor returns a String but is named getCacheDir, probably clashing with the Context method that returns a File. I'll rename it getAudioCacheDir and check every caller. I'll also add getCachePath, which returns an absolute name unchanged and resolves a bare name under the current map's cache folder. Like the accessor, it returns an empty string when there is no map. Tests should cover a leading-slash name, a bare name, and a null map.